The date-time range dialog ignores any range a caller sets on it. Whatever fromMillis and toMillis hold beforehand, the first show resets them to the start of today until now, and only those values ever reach the labels. A screen that wants the dialog to open on a specific range, such as the current history range, cannot do that. The dialog should keep a preset range and show the current values every time it opens.

Right now onCreate always sets fromMillis to midnight today and toMillis to now, then writes both into fromDateText and toDateText. onStart only calls super. That causes two problems. First, a range a caller assigns before the first show gets overwritten. Second, onCreate runs once per dialog instance, so if the fields change between shows, the labels keep the text from the first creation. The fields are public and both start at 0, and the Javadoc says so. I want to use 0 as the signal for "nothing set yet".

So the default only applies in onCreate when both fields are still 0. Setting the label text moves to onStart, which runs on every show, so the labels always match the fields. I could make the check either-or, but if a caller sets only one end, overwriting it would be surprising. Checking "both zero" keeps partial input. I'll update the Javadoc to describe this behaviour. A test should check three things: a preset range survives the first show, the default applies when nothing is set, and a range changed between two shows appears on the second show.